When IP polling for a network element stops (for example when the element runs IP unnumbered), the polling task should also be removed from the distributor, and stopping should not fail if no scheduler was ever set up. Forcing an immediate IP poll also needs to work whether or not the regular poller's job detail and trigger currently exist. Today it can break or pick up stale state. The aim is for stop and force to work reliably at any point in the helper's lifecycle.

Right now stopPolling only unschedules the Quartz trigger through sched.unscheduleJob. It never removes the polling task from the distributor, so work for an element that should be silent probably keeps running. It also dereferences sched directly, so it fails if the scheduler was never assigned. I'll call the existing shutdown() first to detach the task from the distributor. Then I'll guard the unschedule with a null check so removeOK is simply false when sched is null. I still need to confirm that shutdown() is safe to call more than once and before polling has started, because stopPolling may now run it in those states.

forceIpPolling builds its TriggerFiredBundle from the fields ipPollerDetail and pollTrigger. After a stop, or before polling is set up, those may be null or out of date. The job data map it builds is also never attached to anything. One option is to lazily initialise the fields, but that would change the state the regular poller relies on. Instead I'll create a fresh JobDetail for IPPollJob in the default group, attach the jdm to it, and pair it with a fresh SimpleTrigger, both used only for this call. sched is still passed as-is and may be null. Tests should check that stopPolling with a null scheduler doesn't throw and does call shutdown. They should also check that forceIpPolling runs the job with the expected entries in the job data map even when no regular poller detail exists.